Two problems show up in the text-to-speech editor after a text has been saved to an audio file. If I change the text and tap "Listen to the first 100", I hear the old saved recording instead of the new text. If I then save again, the new audio overwrites the file I saved before, under the same name. After a save, listening should speak whatever text is in the editor now. Each further save should produce its own file, leaving earlier recordings in place so that nothing the user made is lost.

Whether an audition replays the existing output file is decided by canReuseAudition. It returns true when textFilter does not contain the text and a file exists at the output path. TextFilter today is a set of texts whose audition is known to be stale, and the comment on canReuseAudition says it is cleared on every audition completion. Saving a text does not seem to record anything in it. So once a save has written the output file, any later text is not in the set, the file exists, and the audition replays the saved file. That is the stale audio the user hears.

I could keep the "stale texts" meaning and try to add every edited text to the set. But that means catching every change path, and it breaks again as soon as the set is cleared. The question that actually matters is narrower: is this the very text the file on disk was made from? So I will turn TextFilter around. It holds one savedText, add overwrites it, and contains is true for every text that differs from it. clear sets it back to null, so after a clear nothing matches the file and every audition is synthesized. canReuseAudition itself does not change. Only the meaning of contains changes, and I will reword its comment to match. The save path must call textFilter.add with the editor's text before it writes, so that replaying the file is still allowed for exactly the text that was saved. Because clear still runs on audition completion, reuse will happen less often than it could. Resynthesizing is slower, but it is never wrong.

The second problem is that convertAndSaveCoroutine always writes to getOutputFilePath(). The fileName behind that path is built once during setup and stays the same between saves. I will move the name-building step into a small newFileName helper. That step creates a name through fileNameBuilder, puts it in the title bar and uses it as the hint. The setup code then calls the helper, and the save calls it again when a file already exists at the current output path. One thing still needs a look: if the user has typed a title that matches an existing file, this check will replace it with a generated name as well. The title bar update will show the user that this happened.

Two other cases need attention. The first save must keep the name the user sees, and it does, because at that point no file exists at the path. A save that fails before writing leaves no file behind, so the next save keeps the same name.

For tests, a new case opens the editor as a VIP, saves "Good morning.", and waits until the ttsCache directory is empty again. It then sets a longer sentence and taps btnTryFirst100. It waits until freshly synthesized bytes appear in the cache and imgPause is visible, which proves the new text was spoken rather than the file being replayed. It then clears out the started activities and saves again. The check is that the two files differ, that the first is still non-empty, and that the second is longer in seconds.

I also want the pause test to go through the real pause dialog instead of inserting a FileExtra and a "[3s]" marker by hand. The test sets "Stop. Go.", places the cursor at position 5 and opens layoutInterval. It touches the seekbar at 40% of its usable width and checks that tv_value reads "2秒". It taps OK and expects "Stop.[2s] Go." in the editor. Finally it requires the spoken first-100 audio to last more than 2.5 seconds.